The project does not compile because `Continuation` is used as a raw type in signatures like `KtorNetworkClient.execute` and its `fetch` override. Kotlin rejects a generic type with no type argument. These signatures need valid type arguments so the build succeeds and overrides still match their supertypes.

Right now the companion `execute` on `KtorNetworkClient` and the `fetch` override of `FetchCallback` both take `continuation: Continuation?`. `Continuation` is generic, and Kotlin has no raw types, so these declarations are errors. The same mistake recurs across many coroutine-style classes: `create`/`invoke` overrides, constructors passing a completion to `f07` or `SuspendLambda`, and flow collectors. Here `execute` only forwards the continuation and wraps or reuses a frame. It never relies on the result type, so a star projection, `Continuation<*>?`, is the honest choice. Picking a concrete type argument like `Any?` would mean guessing at each call site and could break variance.

`fetch` is an override, so its parameter type must match whatever `FetchCallback` declares. That interface probably needs the same fix, and I still need to check it. The casts elsewhere, such as `p3 as Continuation?`, become `as Continuation<*>?`. Nullability stays as it is everywhere. The real test is that the module compiles and that fetching still resumes correctly through `execute`.